Several screens in the activity package (product info, transfer order details, stock details) are each a full copy of the same title-bar-only activity with only the title text differing. Date-range filter screens also copy the date-picker dialog code. Remove the duplication so these behave identically and stay in sync.

GlSpxxAty today extends AutoLayoutActivity and repeats what GlKcmxAty does in onCreate: inflate R.layout.layout_head, find head_title_tv and back_ll, set a fixed title, and finish() when back_ll is tapped. LsDbdxqAty is the same copy again with "调拨单详情". The only difference between them is the title string. I'll give GlKcmxAty a protected title() hook that returns "库存明细" and use it in setText. GlSpxxAty then extends GlKcmxAty and overrides title() to return "商品信息", and all its own imports and onCreate go away. I prefer this to a new abstract base because GlKcmxAty already is the shared screen. The cost is that these screens now inherit from a "stock details" class by name, which I accept for now.

The same cleanup moves the pickDate copies from GlSxpddAty and GlZjlssxAty into DateTimeUtil.pickDate(Context, TextView). In the shared version a placeholder that fails to parse opens the dialog at today, with no stack trace. GlZjlssxAty's sdf field can then go. Whether GlSxpddAty still needs its sdf for anything else needs a look before I drop it. A test should check that each subclass shows its own title and that back closes it.